The horoscope report screen no longer builds against the updated report view model and the billing manager's update-listener interface. The same break hits the other report and profile screens. It needs to compile and behave as before, so these screens keep registering for callbacks and handling purchase-consume events.

Right now `HoroscopeReportActivity` registers itself by calling `viewModel.setListener(this)` in `onCreate`. Its `billingUpdatesListener` object overrides `onConsumeFinished(token: String, result: Int)`. The view models now expose the listener as a Kotlin property, so there is no setter function to call. `BillingManager.BillingUpdatesListener` now declares the token as nullable, so a non-null override no longer matches. Both are compile errors, not behaviour bugs.

I'll assign `viewModel.listener = this` at the same point in `onCreate`, so registration still happens before any request is sent. I'll also make `token` a `String?`. I could add a `setListener` shim back onto the view models, but that spreads a second API across every view model for no gain. The body only interpolates `token` into a `println`, so a null token prints "null" instead of crashing and needs no `!!`. That differs from some other activities, where a nullable argument is forwarded to a non-null parameter and `!!` is used. Those screens, such as `PinnedProfileListActivity` and `PersonalizedGuideActivity`, need the same listener assignment and signature updates. A check should confirm that the project builds and that callbacks still reach this activity after the first request.